SystemUiHelper can only hide the system bars, and only on its own delayed schedule. Callers have no way to hide them right away, or to bring them back and cancel a hide that is still pending. Screens need both, for example when the user has to interact with the bars again.

Today hide() is private and only runs through hideRunnable, which is posted on the decor view with postDelayed. It takes the insets controller, sets systemBarsBehavior from the bit with value 2 in flags, and hides either systemBars() or only statusBars(), depending on whether level is at least 3. Nothing in the class ever shows the bars again. So a caller wanting them back would have to reach the insets controller itself, and a queued hideRunnable could then hide them again right after.

I'll make hide() public so callers can hide immediately. I'll also add a show() that first removes hideRunnable from the decor view and then shows the same bar types hide() would pick. The level rule has to match in both, or show() could leave the navigation bar hidden. Whether any existing caller relied on hide() being private still needs a look. A test should check that a pending delayed hide does not fire after show(), and that level 3 and above restores all system bars while lower levels restore only the status bar.